The procedure classes copy each value through a throwaway scalar field before placing it in the single-element array a called procedure uses to hand back its result. After the call they copy it back through that same field. Each call site therefore does two redundant assignments, and each class carries extra fields and initializers that serve no purpose. This makes the code harder to read and maintain. I want the value moved straight into and out of the array, the unused scalar fields gone, and behaviour left unchanged.

Right now verificasat routes its call to dp_ambiente through two copies. ambiente goes into tempAmbiente, then into tempAmbienteArray[0], and after the call it comes back out the same way. The notif call does the same with erro through tempString and tempStringArray. The fields tempAmbiente and tempString are never read anywhere except as these hops. One of the initializers even builds a fresh SdtSdt_Ambiente for tempAmbiente, and that object is only ever overwritten. The array is the real channel, because the called procedure can replace the element. The scalar adds nothing.

I'll write the value directly into the array slot and read it back from the slot into the real variable. Then I'll delete tempAmbiente and tempString, their declarations, and their initialization. I'll keep the arrays and allocate them once as before, because the callees need them. Dropping the arrays altogether would change the call signatures, which is out of scope. The order of operations is what matters. The value must be in the slot before the call, and it must be read back after the call, because dp_ambiente may hand back a different object. rotaFiscal is then read from the returned ambiente, so it must be read after the copy-back. The same reasoning applies to erro after notif.

The same pattern appears in awsserver_impl, ecf_relatoriomenufiscal, decompoechave and probably other classes. Each one needs its own temp scalars removed, and every remaining reference has to be checked so compilation doesn't break. A test should confirm that when rotaFiscal is 0, the ambiente returned by dp_ambiente, not the one passed in, decides the second rotaFiscal check. It should also confirm that erro reflects whatever notif writes back.